The tracking manager keys its one-time flags and its stored first-three-actions in preferences with string literals typed inline at every use: "IS_TRACK_LANG", "IS_TRACK_3ACTIONS", "FIRST_ACTION", "SECOND_ACTION" and "THIRD_ACTION". The same literal is written in several places, so one typo can quietly split a flag across two keys. Analytics calls also use fully qualified class names and leftover names like params4 and mFirebaseAnalytics4, which make the class hard to read. The keys should be defined once, shared across the app, and keep their current values so existing stored data still works.

Right now TLTrackingManager reads and writes preferences with raw string keys. trackLanguage checks PrefsUtils.getBoolean("IS_TRACK_LANG", false). If that flag is unset, it logs a "first_language_setting" event and then sets the flag. trackUserActionFlow and trackUserFirst3Actions both read "FIRST_ACTION", "SECOND_ACTION" and "THIRD_ACTION". The latter writes them. The former also checks and sets "IS_TRACK_3ACTIONS". Each key appears at least twice, and nothing ties the reads and writes together. If someone edits one spelling and not the other, the one-time guard stops working or the action flow goes empty, and the compiler says nothing.

The cure is to route every key through named constants in the shared ExtraConstants class, which the project already has under its common package. Then one definition serves all reads and writes. I could add private static finals inside TLTrackingManager instead. But other parts of the app may need to read the same keys, and that is probably why ExtraConstants exists in common. So I'll put them there. The constant values must stay exactly "IS_TRACK_LANG", "IS_TRACK_3ACTIONS", "FIRST_ACTION", "SECOND_ACTION" and "THIRD_ACTION". Preferences on installed devices already hold these keys. Renaming them would reset the once-only flags and fire the first-run events again for existing users. If those constants are not in ExtraConstants yet, I have to add them with those values.

While I'm here I'll clean up the analytics calls. FirebaseAnalytics is already imported, so the fully qualified com.google.firebase.analytics.FirebaseAnalytics is noise. Each method needs only one local, so I'll call it firebaseAnalytics. The m prefix suggests a field, which these locals are not. In the user-action method, params4 and mFirebaseAnalytics4 become params and firebaseAnalytics, to match the other methods. Event names and bundle keys stay as they are: "first_language_setting", "user_action_first_open", "user_action_flow", "action_type", "device_id", "date", "do_action_at_time". Renaming those would break the analytics side. The local variables FIRST_ACTION, SECOND_ACTION and THIRD_ACTION keep their upper-case names, even though they now share names with the constants. Since every constant is qualified with ExtraConstants, this does not clash.

Nothing about behavior should change. The try/catch blocks stay as they are. So do the checks that skip logging once the flag is set, and the early return in trackUserActionFlow. The comparison logic in trackUserFirst3Actions stays too: trim().length() == 0 for empty slots, and compareToIgnoreCase to skip repeats of earlier actions. That logic has edge cases, such as an action that matches only the third slot. Those are untouched and out of scope here.

Other files are being given the same treatment. FaceTrackerActivity now uses LanguageSelectConstant for its broadcast and extra keys. LanguageUsageManager drops the redundant (String) casts on its three null defaults. I should search the project for any remaining inline uses of these five preference keys. Every place that reads or writes them should go through the constants, so the single definition actually holds.

For tests, I want to pin down the stored keys. After trackLanguage runs once, the preference under "IS_TRACK_LANG" should be true. A second call should not log again. trackUserFirst3Actions should fill "FIRST_ACTION", then "SECOND_ACTION", then "THIRD_ACTION" in order, and skip duplicates case-insensitively. After trackUserActionFlow runs with any action stored, "IS_TRACK_3ACTIONS" should be true. Checking the literal key strings, not the constants, guards against someone changing a constant's value later.